The app saves the password exactly as typed in its stored preferences after login, registration and password change. Every server call then hashes that stored value with MD5 again before sending it. We want the stored "password" value to be the MD5 string itself. The registration-done screen must still show the user the password they chose.

Right now UserRegisterSucceedActivity reads the typed password from SPStaticUtils "password". It puts that in mTvPassword. When the user continues, it calls mPresenter.login with EncryptUtils.encryptMD5ToString of the same value. MainActivity and UserSettingActivity hash it the same way before isuserexpired. If the writers in UserLoginActivity, UserRegisterActivity and UserModifyPassWordActivity store the MD5 instead, every reader has to stop hashing. Otherwise the value gets hashed twice and the server gets the wrong string. The other callers still need a look for any remaining encryptMD5ToString on the stored value.

The success screen can no longer get the readable password from preferences. UserRegisterActivity already has it in the form field, so it passes it as a "password" extra. It switches from ActivityUtils.startActivity to an explicit Intent for that. Here I read getIntent().getStringExtra("password") for display. The login call passes the stored hash as it is, and the EncryptUtils import goes away. Tests should check two things. The done screen still shows "Learn2026x". The preference holds the MD5 of the password after registration, after login and after a password change.